The rewards tests keep two copies of the same gift-card brand fixture: the "Coffee" brand with a single fixed $25 item. One copy lives in AppRewardsTest and one in NewRewardTest. If the fixture is changed, the copies can drift apart. The tests should use one shared definition so that both always exercise the same brand data.

Today AppRewardsTest has its own private static brand() helper. It builds a JsonObject for brand key "B1", named "Coffee", with one item "Coffee card $25": utid "U123", face, min and max value 25, FIXED_VALUE, USD, active. NewRewardTest has a private brand() that builds what is probably the same object. I say probably because I still need to compare the rest of its body field by field before I depend on it. AppRewardsTest only uses the helper to seed the server through RewardsApi.putBrand.

I'll keep NewRewardTest's version as the single source. I'll make it public static there and move the doc comment onto it. Then I'll delete the private copy in AppRewardsTest and call the shared one fully qualified, com.talvario.drivewell.cards.NewRewardTest.brand(). Qualifying the call avoids adding an import for one use. I could also create a separate fixtures class, which would be cleaner, but that is more structure than two callers justify. Once the helper is gone, the JsonArray import in AppRewardsTest may no longer be used, so it needs a check. The point() helper probably still needs JsonObject. No new test is needed. The existing rewards tests must still pass unchanged, which confirms that the shared fixture matches what both tests expect, including the fixed amount of 25.